The dynamic schedule (access list) listing ignores the requested sort. Callers pass orderon and orderby, for example orderon=name with orderby=ASC or DESC, but pages come back in whatever order the database returns. Because limit and offset are applied to an unordered result, paging is unreliable: the same schedule can show up on two pages or never appear. The listing should sort by description, start or end in the requested direction, and use the description when the sort name is missing or unknown. Pages should then be stable and consistent from one to the next.

`getDynamicSchedules` already takes `orderon` and `orderby`, but none of its list queries adds an order. There are two paths. In the plain path the criteria gets `setMaxResults(limit).setFirstResult(offset)` and is listed directly. In the distinct path the criteria is projected to distinct ids and paged, and then a second criteria loads the full `GlamDynamicSchedule` rows through a disjunction of `dynScheduleId` equalities. Neither path has an `addOrder`, so paging depends on the database's natural order.

The distinct path needs ordering in two places. The first is the id query, so that limit and offset slice a well-defined sequence. The second is the follow-up load. A disjunction of id equalities brings rows back in no particular order, so even with the right page of ids the returned list could be shuffled. I build the order once near the top of the method and apply the same `Order` to the id query, the follow-up load and the plain-path query. All three then agree.

I don't want to feed `orderon` straight into `Order.asc` or `Order.desc`. It is a request parameter, and it uses the list's own names ("name", "description", "start", "end") rather than entity property names. An unknown name would probably cause a Hibernate failure instead of a sensible default. So I keep a fixed mapping. "name" and "description" both map to `dynScheduleDescription`, "start" to `dynTransactionStart`, and "end" to `dynTransactionEnd`. Anything else falls back to `dynScheduleDescription`. The shared `SortingUtils.buildOrder` helper takes the map, the raw `orderon`/`orderby` and a default property. It probably handles the direction string and a missing name the same way other lists do, which keeps this DAO consistent with them. I'll confirm how it treats a null or unexpected `orderby` before depending on it.

Edge cases: the id query uses a distinct projection on the id while sorting by another column. I need to check that the database in use accepts ordering by a column outside the distinct select list. If it rejects that, the id projection will have to include the sort column. Ties on description would still leave the order between equal rows undefined across pages. The test avoids ties, but a secondary sort on the id may be worth adding later. The total count of distinct matches is separate from these list calls and should not change.

Besides the order itself, I only need to register the map as an unmodifiable static constant, add a default-property constant, add the imports and update the Javadoc to say results are sorted by `orderon` and `orderby`.

The test should go through the real endpoint. It creates three access lists for the same objholder in the non-sorted sequence 5b, 5c, 5a, then queries with `orderon=name` and `limit=2`. Ascending at offset 0 must give 5a then 5b, and offset 2 must give only 5c. Descending at offset 0 must give 5c then 5b. This pins down that sorting happens before paging, that direction is honoured, and that "name" maps to the description.